The "Mine" screen's profile update still sends a user id, name, sex and birthday to the backend. The account API now expects gender, avatar, new and old password, and signature. Profile edits should send those fields so updates reach the server correctly.

Right now `MinePresenter.updateProfile` takes `userId`, `userName`, `userSex`, `userBirthday` and `signature`. It forwards the first four, plus the literal "info" and the wrapped callback, to `HttpCenter.getInstance().updateUserInfo`. The profile model has moved to gender (an int), avatar, and a password change carrying new and old passwords. So the presenter's signature no longer matches what the screen collects or what the request should carry. I'm reshaping the method to `(int gender, String avatar, String newPassword, String oldPassword, String signature)` and passing those straight through, keeping "info" and the callback handling. `onProfileUpdated` still receives the raw `ResultResponse`.

`signature` is accepted but, as before, not forwarded. I need to check whether that is intended. I also need to confirm that `HttpCenter.updateUserInfo` actually takes (int, String, String, String, String, callback) in this order, and update every caller of `updateProfile` in the view. A test should pin the argument order, especially that newPassword and oldPassword are not swapped.